The XML API client exposes the same three operations under many names. Fetching a URL can be called four extra ways, parsing two extra ways and reading a child tag's text six extra ways, and every one of them just forwards to the real method. Callers pick names at random: this movie-link task uses one pair, the pay-status task another, the player controller a third. Reading or grepping the code is harder than it should be. I want the client to offer one name for each operation, and every caller to use it, with no change in behaviour.

The client has one real method for each job: `fetch(url)` for the request, `parse(xml)` for the document, and `getValue(element, tag)` for a tag's text. `parse` throws a DOMException on null, empty or malformed input. `getValue` returns the text of the first descendant with that tag, CDATA included, or "" if there is none. Around these sit wrappers that do nothing but forward. `request`, `fetchXml`, `getXml` and `load` forward to `fetch`. `parseXml` and `parseDocument` forward to `parse`. `getTagValue`, `getText`, `childText`, `getChildText`, `getElementText` and `getElementValue` forward to `getValue`. In this task class the promo branch and both play branches call `client.request(...)` and `XmlApiClient.getTagValue(...)`. Parsing already goes through `XmlApiClient.parse`.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing how `crypt_url` or `has_package` is read has to open the client to learn that `getTagValue` is the same as `getElementText` in the pay-status task. A search for every network call has to cover four names. The aliases also invite the next caller to pick yet another one.

I could leave the aliases in place and mark them deprecated. That keeps the noise, though, and these names are only called inside the project. Renaming the real methods to match the most popular alias would also work, but `fetch`, `parse` and `getValue` already carry the doc comments and the actual logic, so they are the names to keep. I will delete the forwarding methods and point each caller at the canonical name. Every alias is a single-line delegation with the same signature, so the swap cannot change what any call returns or throws.

In this class that means three `request` calls become `fetch`. The `getTagValue` reads become `getValue`: `result` and `status` in the promo branch, and `has_package`, `crypt_url` and `lastpos` in each play branch. The surrounding logic stays as it is: the `movie_youtubeid` check, the loops that keep the last element's value, and the AES handling. The same swap is needed in the player controller, the package task and the pay-status task, including the `parseXml` calls in the player controller and the pay-status task. There are probably more callers in files I have not gone through yet. Once the aliases are gone the compiler reports every remaining use, so I will build and fix each call site until it compiles cleanly.

The edge cases carry over unchanged because the canonical methods are the ones that already ran. A missing tag still yields "", not null. For example, a play response with no `lastpos` still stores "" into `lastPos[0]`. An empty reply still makes `parse` throw a DOMException, which the callers catch and which leaves `doc` null. `fetch` is an instance method and `parse` and `getValue` are static, the same as the aliases they replace, so no call site needs to change between instance and static form. Only the method names change.

A test should pin down the canonical methods, since they are now the only path. `getValue` should return the first matching descendant's text, read CDATA content, and return "" when the tag is absent. `parse` should throw a DOMException for null, empty and malformed strings and return a document for well-formed XML. Beyond that, a clean compile across the whole project is the main check that no caller still uses a removed name.